The unmuted-speaker icon on chat rows turns audio off in three row types: left messages, service messages and multi-button messages. Each one clears the audio flag and stops speech on its own. Turning audio off should be one consistent step that behaves the same from every row. An unused toggle that can flip audio off without stopping speech should go, so that no path leaves speech playing after the user mutes.

Today each of the three click listeners, on the left, service and multi-button holders, sets `audioEnabled = false` and calls `stopSpeech()`. Each then swaps `unmutedView` for `mutedView` and shows the "Audio Disabled" toast. The same two steps are copied three times. The class also has a private `toggleAudio()` that only flips `audioEnabled` and never stops speech. If anything used it to turn audio off, the current utterance would keep playing. The comment about unmuting before `speak()` shows that turning audio on already has care put into it. Turning it off should get one home of its own too.

I'll add a single `disableAudio()` that clears the flag and stops speech, and call it from all three listeners. I don't want to repair `toggleAudio()`. A toggle hides which way it goes, and every call site here wants "off". So I'll delete it, after searching the project to confirm nothing calls it. The view swaps and the toast stay in the listeners because they depend on the holder. Other code probably needs to turn audio off the same way, so I need to check those callers too. A test should click the unmuted icon on each of the three row types. It should then check that `audioEnabled` is false, that speech has stopped, and that the muted view is visible.